The gallery picker in QRActivity, along with the album-result handling in MyWebActivity and IndexActivity, relies on a bare magic number 188 as the request code. Anyone reading it has to check a comment or the library to know what it means. Drift between where the picker is launched and where its result is checked would silently drop picked images. The request code should be named clearly and stay consistent everywhere.

Right now QRActivity launches PictureSelector with forResult(188), and onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment has to explain what 188 is. MyWebActivity and IndexActivity also compare requestCode against the literal 188 in their album-result branches. Nothing ties these numbers together. If one changes, the result branch just never matches and the chosen image disappears without any error.

I could define a private constant in each activity or in a shared file. But the picture library already exposes PictureConfig.CHOOSE_REQUEST for its chooser, and using it ties our code to the library's own naming. I'm probably right that it is 188, but I should confirm, since it needs to match what the other activities expect. I'll import PictureConfig in all three activities. I'll use it for the launch in QRActivity and for the result checks in all three files. The now-stale comment mentioning 188 in QRActivity is worth a look. A test should pin down that picking one image in QRActivity still reaches the selectList handling, and that the album branches in MyWebActivity and IndexActivity still fire.